The EWS calendar down-sync handler no longer builds against the current EWS model API. The places where it reads the change count from the sync result, an appointment's type, recurrence and modified occurrences, and an appointment's private flag now fail to resolve. Other modules are being updated the same way for their own API drift. The handler needs to compile again and behave exactly as before: it should still return early when nothing changed, log the same messages, group modified occurrences under their recurring master, and drop out-of-window or disallowed private appointments.

The handler pulls the item-changes result and checks whether its count is zero to return early. In that branch it forces moreChangesAvailable to false, which ends the paging loop. It also puts the count into two debug messages: the one for a property-load failure and the adds/updates/deletes summary. When it builds the exception map, it filters appointments through getOrNull with member references for appointment type, recurrence and modified occurrences. It keeps only RecurringMaster entries that have both. Later, filtering downloadable items, it reads isPrivate to decide whether to delete an appointment when the request does not allow private items. Every one of these reads uses Kotlin property syntax, and every one of them is what no longer resolves.

The likely cause is that these members on the EWS types are now plain functions, not getter-backed properties. Kotlin then won't synthesize property access or property references for them. I'm not going to add extension properties or wrappers to keep the old syntax, because that only hides the drift. The other modules are moving to whatever the API really exposes, such as calling Logger2.warn or AppComponent.instance() directly, so I'll do the same here. That means calling count() and isPrivate(), and passing the getter functions (getAppointmentType, getRecurrence, getModifiedOccurrences) as references to getOrNull. getOrNull should accept a function reference the same way it accepted a property reference, as long as its parameter is a function type taking an Appointment. I still need to confirm its signature.

Behavior has to stay the same, and that covers the log text too. Interpolating count() instead of count gives the same number, so the messages read identically. The filtering semantics don't change. A master with no recurrence or no modified occurrences is still skipped. Duplicate occurrence IDs still land twice in exceptionItemIds, while the later master wins in the map. The private check still applies only when isViewPrivateItems is false. I'll look through the rest of this file for other property-style reads on these same types that the compiler might flag next, such as other Appointment fields.

Tests should pin down a few things. An empty change set returns early with moreChangesAvailable false. A recurring master with modified occurrences maps each occurrence ID to the master's unique ID. An appointment where isPrivate() is true is moved to deletes when private viewing is off and kept when it is on. An appointment outside the sync period is removed regardless of the private flag.